In SubScriptView.onMeasure, the locals named widthMode and heightMode actually hold sizes returned by MeasureSpec.getSize. A comment is needed just to warn readers about this. The variables should be named for what they hold, so the square-sizing logic reads clearly without that warning.

Right now onMeasure reads MeasureSpec.getSize for each spec and stores the results in widthMode and heightMode. It picks the smaller of the two (width when strictly less, otherwise height) and calls setMeasuredDimension with that value for both sides, so the view is square. The names imply MeasureSpec.getMode, which is why a comment has to say "these are sizes, not modes". I want to rename them to widthSize and heightSize and trim the comment down to the intent. I considered collapsing the branch into a single min, and the redundant initial assignment also invites cleanup. But that would mix a behaviour-neutral rename with restructuring, so I am leaving the control flow as it is.

The logic is unchanged. The same comparison and tie handling apply, and the measured width and height still match. CirclePercentView's onMeasure has the identical pattern and gets the same rename. Nothing else references these locals. A test, if added, should confirm that the measured dimension equals the smaller spec size for both sides.